A text view that contains a link gets measured narrow, for example after a rotation or a second pass from the parent, and then wide again. After that, it does not lay out the way it did the first time. A link that was split across two lines at the narrow width stays truncated, so the wide layout comes out a different width. Re-measuring at any width should give the same layout as a fresh build at that width.

When a link span does not fit on the current line, the build truncates it in place. It overwrites n.text and n.end with the first part and puts that same object on the line. It then creates n2 for the remainder. Because n is the parsed item that later builds read again, a rebuild at another width starts from the shortened link and the tail is lost. The n2 objects also probably stay in spans, so they pile up with every build.

I will leave n untouched. The first part becomes a copy, n1, made with FieldUtils.copyFields. That copy shares n's bounds Rect, so taps on the first line still resolve through n. n2's start must then come from n1.end, since n no longer changes. At the start of each build I will call spans.retainAll(items), which removes the second parts created by the previous build and keeps the original spans. I need to check that nothing else relies on n being mutated. The test should measure a linked text wide, then narrow with the link split, then wide again, and assert that the last width equals the first.